The warrior skin info coroutine still builds its HTTP call through the builder's own build-and-enqueue path. The rest of the networking layer is moving to a request wrapper type. This call site should send the same request the same way as the others, and still support cancellation.

Right now RequireSoldierSkinInfoCoroutine gets a builder from HttpBase.newBuilder(), sets the path to /battle_api/warrior_skin_info and the warrior_id param, then calls builder.build() and enqueue on the result. It does this inside suspendCancellableCoroutine, passing a ContinuationCallbackEntry and false. I want this site to use the shared HttpRequest wrapper instead. I construct it from the builder and start the call with its request method. This keeps the request consistent with the rest of the migrated networking code, probably. I'm not wrapping the old build/enqueue pair in a local helper, because that would leave this one call site diverging from the others.

The builder setup, the callback, and the false argument all stay the same. The returned call still has to support cancel(), because invokeOnCancellation depends on it. I should confirm that HttpRequest.request returns that handle. A test should check that a successful response still resumes with a KtResult<DressInfo>. It should also check that cancelling the coroutine cancels the underlying call.